Opening, opening-with, sharing and viewing files each wrap starting another app in the same try/catch, with a toast when no app can handle it. Every caller should handle "no app for this" in one shared way, so the behaviour stays identical everywhere and cannot drift.

Right now FileDialogs.openFile calls context.startActivity on FileUtils.viewIntent and catches ActivityNotFoundException, showing the exception's localized message in a short Toast. The same block is repeated in FileUtils.openWith, in the share method, and in BrowserActivity's view-with-chooser code. Each file with a copy pulls in its own ActivityNotFoundException and Toast imports. I want a single static helper in FileUtils that takes a Context and an Intent, starts it, and does the toast fallback. Making it static means BrowserActivity and FileDialogs can call it without needing a FileUtils instance, even though openWith is an instance method.

FileDialogs then calls the helper with viewIntent and no longer needs the two imports. The intents themselves stay as they are, including the chooser and NEW_TASK flag in openWith. Any other copies of this pattern elsewhere still need a look. A test should pin down two things: an intent that no app can handle produces a toast rather than a crash, and a resolvable intent is started unchanged.